Several problems in the Jena store manager corrupt data. Looking up an existing element's RDF by URI and resource URI returns nothing, because the query parameters are wrong. The reindex progress message never changes and ignores interrupts. Removing type-only subjects while iterating the model can fail. Deleted inference entries record the wrong index name. All four should behave correctly so that updates, deletes and reindex reporting are reliable.

The lookup query selects RDF where URI = ? and RESOURCE_URI = ?, but today I bind storageName first and then index. The URI column probably holds the element index, and the resource URI is the full path, storageName + '/' + index, which matches the keys used elsewhere, such as deletedResources. So the binding should be index, then the combined path. In the reindex loop, the InterruptedException is swallowed. Also, remaining is never refreshed inside the loop, so the transaction message repeats the same count and the loop's exit condition may never change. I'll re-read jfsUtility.getIndexStatus() after each sleep. On interrupt I'll restore the interrupt flag and break, so the "Finish reindexing store" update still runs.

For the cleanup of subjects left with only type statements, I iterate model.listSubjects() while removing statements from the same model, which risks a ConcurrentModificationException. Copying to a list first with toList().iterator() avoids that at little cost for these model sizes. The variable type becomes Iterator<Resource>, so I need to check that the imports cover it. Last, the _inf deletion entry is keyed as storageName/index_inf, but slot 3 stores the plain index. It should store index + "_inf" so that consumers delete the inference graph. Tests should cover the lookup hitting a stored row, the reindex messages reflecting a decreasing remaining count, and deleting a model that has type-only subjects without an exception.